Several getSharedPreferences calls in the application class pass a bare 0 as the mode, for the "grade_subject" and "user_grade_pref" stores. Readers have to know that 0 means private. Make the intended access mode explicit and readable, with no change in behaviour.

In onSuccess, EDUApplication opens the "grade_subject" preferences. When a grade list of type 0 comes back, it opens "user_grade_pref" too. Both calls pass the literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so nothing is broken. Still, the magic number hides intent and invites someone to pass a different integer later. I'll replace each 0 with Context.MODE_PRIVATE. That keeps the stored data and how it is read exactly as before. I prefer this to a shared helper or wrapper because the call sites are few and the constant already says what it means.

The same pattern exists in InputView's CACHE_TAG preferences, so I'll update that call too and leave its ordering comment and placement untouched. The class probably needs the android.content.Context import, which I still need to check. Other getSharedPreferences calls elsewhere in the project probably deserve a search. Since behaviour is identical, a test only needs to confirm the values written in onSuccess are read back unchanged.